The purchase-handling code in our billing class is hard to follow because many local names say the wrong thing. A flag claims a consume or acknowledge happened when the loop only reports a purchase back. Variables called `responseCode` hold whole result objects. Callback parameters are named `billingResult1` and `purchasesList1`. An exception variable is called `unused` but is logged. I want these locals and parameters renamed so each name matches what it holds. Behaviour, log output and the class's public surface must stay exactly the same. This is purely about making the file easier to maintain and review.

The class mixes unclear library type and method names (`j`, `g`, `billingClient.a`) with local names that are actively misleading. The unclear library names are hard to avoid, but the misleading local names are a choice we can fix. In the purchase refresh, the outer query result is handled first. Inside it, a nested callback for the "subs" query takes `billingResult1` and `purchasesList1`. The suffix only avoids a clash with the outer names and says nothing about the subscription query. I will call them `subsBillingResult` and `subsPurchasesList`. They still need to be distinct from the outer parameters, and the prefix gives them a real meaning.

`processPurchaseList` keeps a boolean named `consumeOrAcknowledgePerformed`. The loop only checks that a purchase's state accessor returns 1 and that one of its SKUs equals `currentSku`. Then it calls `callMarketPurchaseResponse`. Nothing in that method consumes or acknowledges anything, so the name misleads anyone reasoning about when the method returns true. `purchaseReported` describes what actually happened. The null-list branch and the return value stay the same.

In both launch paths, the `g` value returned by `billingClient.a(activity, params.a())` or `billingClient.a(activity, params)` is named `responseCode`, yet the code reads `.a` for the code and `.b` for the message from it. That makes `responseCode.a != 0` read oddly. I will name it `launchResult` in both places. `onBillingSetupFinished` has the same problem in reverse: the parameter `responseCode` is the result object, and the real integer is `responseCode1`. I will rename the parameter to `billingResult` and the int to `responseCode`, so the int name finally holds the int. The mapping stays as the comment above the listener describes it: 0 gives 0 and marks setup complete, 2 gives 5, anything else gives 2. In the two `catch` blocks the exception is called `unused` but is passed to `ApolloBilling.callMarketLog`, so `exception` fits better.

I could also try to give names to `j`, `g`, `f` or the `a()` accessors. Those come from the billing library's surface, not from this file, so I can't rename them here. Wrapping them would add indirection and risk in code that talks to a payment API. I also considered merging the two nearly identical launch-result blocks into a helper. That is a behavioural refactor in disguise, and keeping this pass a pure rename makes it easy to review.

The edge case to watch is scoping. Each new name must not shadow or collide with a field or an enclosing variable. `responseCode` inside the anonymous `e` listener is now a local int, so I need to check that nothing in that method still expects the old object meaning. The nested subscription callback must keep names distinct from the outer lambda's. Log strings are left exactly as they are, so log output does not change. All the renames are locals, parameters or catch variables, so no other file should need to change. The anonymous listener's `onBillingSetupFinished` signature keeps its type and only the parameter name changes, which does not affect overriding.

Since nothing should behave differently, compiling cleanly is the main check. Useful tests would fix what the renames make readable. `processPurchaseList` should return true only when a purchase in state 1 has a SKU equal to `currentSku`, and false for a non-empty list with no match. The setup callback should map code 0 to 0, 2 to 5, and any other code to 2.